The extension integration tests all repeat the same setup. Each one has its own temp directory field and an after-each hook that quits the app context, makes sure the app context exists, builds a controller registry from the Java Sound MIDI API, the local MIDI provider and a memory graphics factory, and starts a driver on a pair of loopback ports. Each anonymous extension also has to write empty exit and flush methods. Adding a new test means copying that block, and a fix to it has to go into every copy. The tests should share one setup and keep only what makes each test distinct.

Right now TrackBankChangeTest declares a @TempDir Path dir and an @AfterEach that calls ControllerExtensionTest.quitAppContextIfCreated(). Its test method starts by calling ControllerExtensionTest.ensureAppContext(dir). Then it builds a ControllerRegistry and calls startDriver with an ExtensionHandle around a VfsFile of "first.jar", dir.toFile(), the definition, PlatformType.LINUX, and port names "Loopback First In" and "Loopback First Out". ProjectProxyTest, ChannelProxyTest, ParameterProxyTest and DeviceBankTest carry the same block. Only the jar name, the definition and the port prefix change. Every anonymous ControllerExtension also repeats empty exit() and flush().

I plan to move this into a shared abstract base class, ExtensionTestBase. It holds the @TempDir field, which stays named dir because the test body still resolves "Song" from it. It also holds the after-each quit and a startOnLoopback(jarName, definition, portPrefix) helper. The helper ensures the app context, then builds and returns the registry, with the port names formed as prefix plus " In" and prefix plus " Out". I will also add an InitExtension base that supplies empty exit and flush, so the definitions only override init().

I prefer inheritance to a static helper on ControllerExtensionTest. A static helper would still leave the @TempDir field and the @AfterEach hook copied into every class, and the JUnit lifecycle annotations carry over to subclasses anyway. Two details matter. ensureAppContext has to run before the registry is built, as it does today. The teardown has to stay an after-each, not an after-all, because the current hook runs after each test. The imports that become unused go away: File, Path, AfterEach and TempDir. Whether the registry, MIDI and graphics imports are still needed here depends on what else the file uses, so I need to check that. The other tests listed above move to the same base in the same pass.

No new test is needed. The existing assertions, such as the first "name " arriving within five seconds and the bank following an inserted track, should pass unchanged, which shows the shared setup behaves like the inline one.